ClickHandlerFactory does not compile. Its switch has branches for kinds 7, 14, 15, 22, 24 and 25 that refer to ItemBatch, ToggleState, SemanticsRoles and SemanticsReceiver, and none of those types exist anywhere in the project. I want the class to build again while keeping the other kinds working as they do now.

ClickHandlerFactory's invoke switches on a kind index. Most branches build routes such as ServicesTabRoute and SingleSelectRoute, or register factories with ScreenRegistry, and these resolve fine. Six branches do not. Kind 7 reads status.name() from an ItemBatch. Kinds 14 and 15 call ToggleState.copy$default. Kinds 22, 24 and 25 call SemanticsRoles.setRole on a SemanticsReceiver with roles 4, 1 and 2. Those names exist nowhere in the tree, so the whole class fails to compile. I could write stub classes to satisfy the compiler, but I'd be guessing their shape and behaviour. Instead I'll take those six cases out of the switch and park their bodies, unchanged, in a separate uncompiled holder. A header comment will say they go back into ClickHandlerFactory once the types exist.

The catch is that the six kinds now fall through to the default branch. That branch casts the argument to Context and returns Float 1.0f, so a caller passing one of those kinds would probably get a ClassCastException instead of the old result. I need to check whether anything still creates handlers with those kinds. A test should confirm the factory compiles and that kinds 18 and 19 still return the same routes as before.